Several task runners wrap their work in a local crash guard: a check that a class or object is not already marked as crashing, and a handler for any throwable that escapes. These callers use a project-local guard (ThrowableGuard, or methods with names like isCrashing, isDisabled, b, handle, handleCrash, a). The SDK already has its own crash shield, so there are two sources of truth for which components are disabled. The guarded blocks should report to and consult the SDK's shared crash handler instead. Behaviour should stay the same: skip when the component is flagged, never let a throwable escape run.

TaskRunnable dispatches on a mode. The purchase-history branch is skipped entirely when PurchaseClientWrapper is flagged. Otherwise it copies pendingQueries into a new ArrayList and calls wrapper.runQueries. Any throwable goes to the guard keyed on PurchaseClientWrapper. The app-events branch nests two guards. A failure inside AppEventsSender.instance.sendEvents disables only AppEventsSender. A failure while building the singleton list disables AppEvents. All of this goes through the local ThrowableGuard, which keeps its own crash state apart from the SDK's CrashShieldHandler.

The fix is to route these calls to CrashShieldHandler: isObjectCrashing for the check and handleThrowable for reporting. handleThrowable takes the throwable first and the target second, so every call site has to swap its argument order. That swap is where a mistake is most likely. I'm importing CrashShieldHandler under the alias ThrowableGuard in the Kotlin files so that the surrounding comments and structure still read naturally. The alternative is a shim inside guard.ThrowableGuard that forwards to the shield. I'm not doing that, because it would keep a redundant layer and hide which state is really used. In the Java SdkInitTask I'll use the real name, since Java has no import alias. The same rename applies in BillingProxyHandler and TaskRunner. BillingProxyHandler also drops its SdkHelper and StringMatcher helpers in favour of InAppPurchaseBillingClientWrapper.isServiceConnected and String.equals.

Edge cases: the nesting has to keep keying on distinct classes, AppEventsSender for the inner guard and AppEvents for the outer, so the scope of each disable stays the same. Targets stay the Class objects, except where an instance is passed, such as sdkState and this. Tests should check three things: a flagged class skips its branch, a throwable thrown inside is handed to the shield with the correct target and does not propagate, and an inner send failure leaves AppEvents unflagged. Whether the old guard package can be deleted still needs a look for other users.